The test hosts each carry their own copies of the same helpers. AdsHost, AccountHost and PromotionActivityTest each define their own tap, and these copies idle the main looper at different points. AdsHost and AccountHost each have a call helper with a different argument order. The payment tests also fetch the pay link themselves to check the bank's failure page. I want one shared tap and one shared server-call helper for every app test, so tap behaves the same everywhere. The pay-page checks should come out of these client tests.

Right now each host has its own tap. AdsHost clicks and then idles the main looper. AccountHost idles and then clicks. PromotionActivityTest clicks and then calls waitUntil(() -> true). ButterKnife takes one click per frame, so a test that taps twice in a row depends on which copy it inherited. There are also two call helpers. AdsHost's is call(mobile, path, json), and it picks GET or POST by whether json is null. AccountHost's is call(method, path, mobile, json) and uses method(method, body). I am moving one tap into AppTest that idles both before and after the click, which covers both orderings. I am moving AccountHost's call there as well, because it states the method explicitly and so handles a PUT or DELETE and is not limited to GET or POST. AdsHost's version cannot do that. PromotionActivityTest extends AppTest directly, so it inherits these with no extra host.

Callers of the AdsHost form need rewriting. In this file, myAdsListRegistered becomes an explicit "GET" and api/Ads/List an explicit "POST" with SARA as the third argument. RegisterAdsRulesTest needs the same POST rewrite. The pay-page assertions go: the OkHttp redirect check here and the HttpURLConnection 302 check in PromotionActivityTest. They test the stub server's page, not the app. The tests keep checking that the intent's data starts with the pay/ URL, that the ad is unpaid, and that the wallet is unchanged. The now-unused imports (View, okhttp3 classes, CheckBox, assertFalse, the java.net classes) are removed. The other callers that are not shown still need a check that they compile against the new signature.